The month-card and reservation order lists in MonthCardFragment come up empty. Orders load, but nothing renders, and the driver cannot see, claim or open them. The list should display the area's open orders and the driver's own orders, and refresh when the filters change.

BaseVMListFragment.initView sets up the list from getAdapter(). In MonthCardFragment, mMonthCarAdapter is only created later, inside the block that also wires the item-click callback that opens contactDialog. When the base class asks, getAdapter() returns null. So the RecyclerView rv_water_bill_date has no adapter, and mBaseCustomQuickAdapter, which the base class probably feeds loaded pages into, stays null. Data arrives but never shows.

I could restructure things so getAdapter() builds the adapter early. But it depends on state that is only ready at this later point. The smaller fix is to assign mBaseCustomQuickAdapter and attach the adapter to rv_water_bill_date with requireView() right after it is built. That needs a RecyclerView import. I still need to check whether the base class reads mBaseCustomQuickAdapter before this runs. A test should open the table and assert that the listed start points match the server's reservations for the chosen area, including after the district filter changes.